The shared animator listener class has grown into a catch-all. Beyond the app's own animations (like button, loading and stretching views, the text card), it reaches into Material component internals (sliders, text fields, progress indicators, bottom-view and transformation behaviors) and into several unrelated helper types. One of those paths throws unconditionally. The class should handle only the app's own animations. The text card's fade-out must also clear the flag the animation queue checks, so the next card can be shown. The goal is a listener that is easier to follow and carries no dead or crashing branches.

Right now the listener picks a cast of `target` by `kind` in every callback. Many of those kinds have nothing to do with this app's screens. In cancel, end and start, kind 9 forwards to an object of an unclearly named type `x_2`. Kind 15 looks up a listener in an `AnimatorTracker` map, hands it to a helper and then executes `throw null`. Any animator wired to kind 15 would crash on cancel, end or start. On end, kind 0 nulls `ExpandableTransformationBehavior.currentAnimation`. Kind 16 does the same for `HideBottomViewOnScrollBehavior.currentAnimator`. Kind 12 removes slider labels from a view overlay, and kind 13 restarts a text field animation. Kinds 19 and 20 drive `AnimationController` and `AnimationSubject` callbacks. On repeat, kind 11 advances a progress indicator's color index modulo the color count.

The app does not own those components, so it has no business steering their animation state from one shared switch. These branches drag in imports from library internals and from the `anim`, `callback`, `tracking` and `tooltip` packages. That couples this file to types whose shape can change underneath it. I want only the app-facing kinds left: 8, 10, 14, 17 and the ones around them that touch `StretchingView`, `LikeButton` and the included layouts.

I could keep the foreign branches and just fix kind 15 so it stops throwing. But that keeps the coupling, and I would be patching a path the app has no reason to reach. Deleting the branches is simpler. The `default` arm in each callback already calls the `super` method, so an unhandled kind ends up as a no-op rather than a crash.

Kind 14 needs a real fix, not just a removal. On end it hides the card's `textView` with visibility 8 and then resets a flag on `actionListener.second`. Today it casts `second` to `CardState` and clears `showing`. The queue that decides whether another card may be shown tracks its own `animating` state. So the end callback should clear `AnimationQueue.animating` instead. Otherwise the queue probably stays blocked after the first card fades out. This means every place that builds the `ActionAnimatorListener` for kind 14 must now pass the queue as `second`, and I need to check those creators.

A few things around this change too. In `ActionAnimatorListener`, the reveal cast moves to Material's `CircularRevealWidget`. Kinds 9 and 10, and the end `default` that removed the animator from a `CompactMap` and from `AnimationController.runningAnimators`, go away. I still need to look for any code that constructs either listener with the dropped kinds. Such code would now silently do nothing instead of updating its component. If any exists, it should use its own listener or be deleted. I also need to confirm the removed packages have no other users before they go. Kind 10's guard stays as it is: it clears the animator only when it is still the one that ended.

For tests, I'd pin the kind 14 end behavior. The card's text view should become `GONE` (visibility 8), and the queue's `animating` should be false afterward, so a second card can start. I'd check that kind 10 clears `includedLayouts.animator` only when it matches the ending animator and leaves a newer one alone. Kind 17 cancel should reset the like animation to idle, with circles and progress at zero and the icon at full scale. Kind 8 start should make the target visible. Finally, a kind that no longer has a branch should fall through to `super` in every callback without throwing.